The ActionFactory helpers are named inconsistently. Playing spine animations goes through three names: playAnimation, playAnimations and playSpine. Other helpers have unclear names: enablePane, disableEntities and showAll. Callers across the panes have to guess which variant to use. We want one name per operation so pane code reads uniformly and new panes don't keep spreading the old aliases. The behaviour of each sequence should stay unchanged.

This file calls ActionFactory.playAnimations twice. One call plays "effect" then "idle" on the final_animation entity. The other plays a random effect_ clip on blackboardExtra and then idles. The intro sequence ends with ActionFactory.enablePane(this), and the comment there explains that input is enabled last so touches during the intro are ignored. ActionFactory is being consolidated. The array-taking playAnimations and playSpine fold into playAnimation, which already has a single-name overload elsewhere. enablePane becomes activate, disableEntities becomes disableTouch, and showAll becomes show. So every caller has to move over, and that includes this pane.

I'm keeping the arguments exactly as they are: the same entity, the same String[] of clip names and the same trailing idle or null. That way the merged playAnimation overload resolves by parameter types and the queued behaviour doesn't change. I also need to check that activate(this) still only enables touch. It must not do anything more, because the intro-ordering comment depends on input arriving last. Keeping the old names as deprecated aliases is the other option, but that leaves the ambiguity in place. Renaming every call site across the panes and actions at once is cleaner. A test should confirm two things. The animation pairs still play in order and settle on idle. Touches before the final step of the intro sequence are still ignored.